In the other-shop screen, calling the shop and connecting to the shop both read the current user's ID from stored preferences. The preferences store should be initialized before those reads, so the member ID sent to the server and written to the log is the real logged-in user's and not an empty string.

CallPop and ConnectShop each build a params map and call PerferencesUtils.getString("user_id", "") as a static method. ConnectShop also calls it a second time inside the Log.i debug line. The static getters probably depend on an underlying preferences instance that PerferencesUtils.getIns() sets up. If nothing has called getIns() on this path yet, the read may fail or fall back to the "" default. The request would then go out with an empty memberId. I have not confirmed how getIns() is implemented, so that still needs a look.

The smallest fix is to call PerferencesUtils.getIns() right before each static read in these two methods, including the one before the Log.i line. That keeps the existing static-access style instead of reworking the utility class or caching an instance field in the activity. A test should check that memberId in both requests equals the stored user_id when this activity is opened first after launch.